The recordings manager grid and the reminders manager grid duplicate their row setup. Each adapter inflates its own row layout, sets the same plain margin layout params with a 6dp bottom gap, finds the same six views (channel, program, time and state texts, toggle and delete buttons), and builds the same 24-hour or 12-hour time format. Any fix to row look or focus has to be made twice and can drift. Both grids should share one row and one time-format rule, with playback, toggle and delete behaving exactly as they do now.

Right now RecordingAdapter2.onCreateViewHolder inflates recording_item with a null parent and gives it ViewGroup.MarginLayoutParams (MATCH_PARENT by WRAP_CONTENT, bottomMargin of dp(context, 6)), because leanback's grid converts plain params to its own kind. Its ViewHolder then looks up recordingChannelText, recordingProgramText, recordingTimeText, recordingStateText, recordingToggleButton and recordingDeleteButton. The reminders adapter does the same against reminder_item and the reminder* ids. Both constructors build a SimpleDateFormat of "HH:mm" or "hh:mm a" from clockStyle with the default locale. The duplication is the whole problem: two copies of identical wiring.

I'll pull the row into a package-private ViewHolder base class that takes a Context, inflates recording_item, applies the margin params to itemView and holds the six fields, plus a static helper that returns the time format for a clockStyle. Each adapter's ViewHolder then just extends it and adds its own model field (recording or reminder). Subclassing fits better than a helper that fills fields into two unrelated holders, because the bind code in both adapters already reads holder.channelText, holder.toggleButton and so on, and those names stay valid through inheritance. The row click for playback in RecordingAdapter2 moves to holder.itemView, and the toggle and delete listeners stay where they are.

The edge to watch is that the reminders grid will now inflate recording_item instead of reminder_item. I need to look at both layouts and confirm they really are the same apart from ids: same view types (TextView and Button), same focus and background settings, and no reminder-specific text or sizing. If reminder_item differs in any way, that difference either moves into recording_item or has to be applied from the reminder adapter. After the switch, reminder_item and its reminder* ids probably have no users left, so I'll search for other references before removing the layout. I'll also keep onCreateViewHolder ignoring the parent, since the params are set on the holder explicitly.

A test should pin down that both holders expose non-null views for all six fields, that itemView carries MarginLayoutParams with MATCH_PARENT width, WRAP_CONTENT height and the 6dp bottom margin, and that the time format helper gives "HH:mm" for true and "hh:mm a" for false. On a device I'd check that clicking a recording row still starts playback, that toggling a reminder still redraws the row in place with focus kept on the button, and that delete still works in both grids.